Host pages that show a learning unit, such as a course, a train or an exam, have no way to learn from the enroll button whether the unit is paid for. The course introduction therefore cannot show the price, and the enroll button with the enroll period and places cannot place the pay component's buy button beside itself for a paid unit. Whenever the button learns the unit's enroll entrance, it should tell the host the unit, its hash code, the status, and whether payment is needed. Subclasses should also be able to reach the unit and hash code.

Today `refreshEnrollEntranceInfo` in `EnrollBtnFragment` only passes the entrance info to `EnrollUtil.refreshBtn`, which sets the button's text and action. The `isNeedPay()` flag of `EnrollEntranceInfo` goes no further. The course side, `CourseLaunchUtil`, is gaining a receiver for an `ELENROLL_IS_SHOW_PAY_INFO` event, which it reposts sticky on its bus so the introduction can show the price. So this method has to fire that event, and it must use exactly that event name.

I trigger the event after `refreshBtn`, on every refresh, so the host's knowledge follows re-enrollment and the host-initiated refreshes. The param carries the unit id, the target hash code, the status, and the need-pay flag. With the hash code, a host page can tell which enroll button is its own. I use the async `triggerEvent` because no answer is expected. An alternative would be for the host to query the entrance itself, but the button already holds the answer and is already the place where refreshes happen.

`EnrollNewWholeBtnFragment` overrides this same method to embed the `EL_PAY_BUY` fragment. It needs `mUnitId` and `mTargetHashCode` to build the pay request, so those two fields become protected. That subclass guards against adding the buy fragment twice, because refreshes repeat.

The pay test should wait until the enroll button shows its "enroll at once" offer before clicking buy. Otherwise the toast could race with the first entrance load. The course receiver also probably deserves a check that the sticky event arrives with the flag set.